On Android 13 and newer, the photo picker's camera never opens. The system never grants READ_EXTERNAL_STORAGE on those versions, so the check for it always fails. Each tap just asks for permissions again. The camera should open once CAMERA is granted on Android 13+, and older versions should still require both permissions as before.

Right now PhotoPickerPermissionAction checks CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It opens the camera only when both come back PERMISSION_GRANTED, and otherwise requests both together. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is never granted. So hasStoragePermission is always false there, and the user gets stuck in the request branch even after granting the camera. The simplest fix is to treat the storage requirement as already satisfied when Build.VERSION.SDK_INT is at least TIRAMISU, short-circuiting before the check. Pre-13 behaviour stays the same. I'll import android.os.Build, note in the class doc that READ_EXTERNAL_STORAGE applies below Android 13, and update the inline comment to say "satisfied" rather than "granted".

One wrinkle: on 13+, if the camera is still missing, the request branch probably still asks for READ_EXTERNAL_STORAGE along with CAMERA. The system should ignore it, but that needs a look, along with whether the manifest declares the permission with a maxSdkVersion. A test should confirm three things: on API 33+ with only CAMERA granted, the camera launcher runs; on API 32 with only CAMERA, permissions are requested; with both granted below 33, the camera launches.